The PIN recovery screen is hard to read and maintain. Its toasts come from a helper whose import path differs from the one other screens use. The material dialogs and the Firebase write call builder and database methods with short, unclear names such as `A`, `j`, `v`, `t` and `g`, so nobody can easily tell what each call does. I want this screen to use the same toast library as the rest of the app. Errors should look like errors and confirmations like successes. The dialogs and the database write should use the libraries' documented, readable calls, with behaviour unchanged.

Right now `PinRecoveryFragment` imports `ToastHelper` from `toasts.view.util`. It shows the no-internet message with `makeText` and every other message with `makeStyledText`. Its two dialogs, `showEmailDialog` and `showPinCreatedDialog`, are built on `MaterialDialog.Builder` through a chain of one-letter methods (`A`, `j`, `v`, `q`, `r`, `t`, `s`, `x`). `theme(Theme.LIGHT)` is the only readable step. `sendRecoveryRequest` writes `requestData` under `childName`/`userId` with `g(...)`, while its neighbour `keepSynced(true)` already has a readable name. It is unclear what those short names mean. The other fragments in the same PIN flow import `ToastHelper` from a different package and call yet another set of methods, so there is no single toast helper to reason about.

The cause is simply that this file, like its siblings, calls most library methods by short names instead of the libraries' named APIs. I'm moving the whole PIN flow onto Toasty, not picking one of the two `ToastHelper` variants, because Toasty's calls say how a message is meant to look. The other screens I'm touching move to Toasty at the same time. For this fragment I map each message by meaning. The no-internet message and both "Failed in sending recovery pin request" messages become `Toasty.error`. "Pin has been saved successfully." and the "Thank you!" confirmation become `Toasty.success`. Contexts, texts and durations stay exactly as they are.

Toasty's typed calls return a `Toast`, so the places that keep a reference and call `setGravity` before `show()` still work. The no-internet toast keeps `Gravity.CENTER_VERTICAL` with zero offsets, and both failure toasts keep `Gravity.TOP` with offsets 150 and 0. I'm deliberately not touching any surrounding logic. The `listener != null` guard, the `AppUtils.isActivityAlive` check before the success toast, and `dismissProgress()` in each callback stay where they are.

For the dialogs, I map by argument type and role. `A` becomes `title` and `j` becomes `content`. `v` becomes `positiveText`, which takes "Email" or "CONFIRM" as strings. `q(R.string.cancel)` becomes `negativeText` with a resource id, and `r("EDIT")` becomes `negativeText` with a string. `t` and `s`, which take `SingleButtonCallback`, become `onPositive` and `onNegative`, and the final `x()` becomes `show()`. The order of the callbacks tells me which is which: the positive one opens the email or confirms the pin, and the negative one is a no-op or dismisses the dialog. On the database side, `g(requestData)` becomes `setValue(requestData)`. It returns the `Task<Void>` that the existing `OnCompleteListener<Void>` and failure listener already expect.

Beyond this file, the other recovery and lock fragments and the status image adapter need the same treatment. That covers the toast calls, the `MaterialDialog` chains, the Firebase `keepSynced`/`child`/`setValue` calls and the Glide `thumbnail`/`placeholder`/`error` calls. The build also has to depend on Toasty, and once nothing imports the old `ToastHelper` packages, they probably need a look before removal. Further files likely use the same short-named calls and I'll check them too.

A test should pin down the following. The no-internet path shows an error-styled toast with `R.string.no_internet`, centered vertically. A successful write goes to `childName/userId` with `requestData`, dismisses progress and shows the success message. A failed write shows the error toast at the top with the 150/0 offsets. Both dialogs show the same title, content and button labels as before, and each button fires the intended callback.